The screens build their default modifier from `Modifier.Companion.d`, an unclear field reached through the companion. This should be the plain `Modifier.Companion` so the default is the standard empty modifier and the code reads like ordinary Compose. The default-parameter paths stay clear and consistent across screens.

In this file the default modifier is set to `Modifier.Companion.d` in two places. The first is the branch that resolves the view model from the current `ViewModelStoreOwner`. The second is the non-skipped composing path, just before the branch on the state type, where the comment says the modifier is not applied to the layout but is passed to the restart lambda. `Modifier.Companion` is itself the empty `Modifier`, so reading an extra field off it adds nothing and hides what the value is. I replace it with `Modifier.Companion` and declare the local as `Modifier`. That keeps the restart lambda, which takes a `Modifier`, type-compatible.

The same cleanup is needed in the search host and the watchlist screen. Search and list detail have a related change: their parameter types move from `androidx.compose.ui.d_2` to `Modifier`. Callers of those signatures probably need a look. A test should confirm that composing with defaults still resolves the view model and that the restart lambda receives the plain empty modifier.